The activity tracker now exposes its shared instance as a property named `instance`, not through `getInstance()`. Every caller, including the log-list share flow, still uses the old accessor and no longer builds. Callers need to follow the new access style with unchanged behaviour.

In the log list adapter, two branches of the share path behave the same way when `AppConfigCommon.getUseRemoteConfig()` is true. Each asks the tracker for the current activity through `getInstance().getCurrentActivity()`. If that activity is a `LogsListActivity`, it passes it as a `BaseActivity` to `ActivityJumps.shareFile` with `data.file!!`. The tracker's singleton is now reached as `instance`, so both lookups must switch to that. Nothing else in the adapter changes. A null current activity still fails the `is` check, so nothing is shared, and `data.file!!` still throws if the file is null.

I could keep a `getInstance()` shim on the tracker to spare the call sites. But other files are already being moved to `instance` (the fragments, `BaseActivity.restartApp`, `AppApplication`, the login activities), so one consistent form is cleaner. AppApplication also switches to `DeviceHelper.getAppType()`, and `UserInfoActivity` to `getTitleBar()`, so a full project build is the real check. A test should confirm that sharing still fires only when the tracked activity is the log list.